The chat emoji hint provider still declares and returns the unclear type `ffa` instead of the RxJava `Completable` type. The rest of the codebase is moving to named RxJava types. This provider should expose `Completable` so callers can compose it with other reactive code without opaque type names.

Today `ChatEmojiHintProvider` implements `ResultHolder<ffa>`. When `hintService.isCallActive(EmojiSet.MobileChatEmojis)` is true, it notifies the router and then returns the result of `hintService.endCall`. Otherwise it returns `ffa.a()`. The name `ffa` is unclear. Judging by its use elsewhere alongside `Completable`-style chains, and by the inactive branch needing an already-finished result, it is probably RxJava's `Completable`. I'll switch the generic parameter and return type to `Completable`, import `io.reactivex.Completable`, and use `Completable.complete()` for the inactive branch.

This only type-checks if `CallStateRepository.endCall` also returns `Completable`. That still needs a look, and it probably moves along with the broader migration. Other code that references `ResultHolder<ffa>` for this provider will need the same update. A test should check two cases. When no call is active, `get()` completes immediately and does not touch the router. When a call is active, it returns whatever `endCall` yields.